The firmware updater allocates and fills a 64-byte `data` array from `binaryBuffer` in two of its block-sending branches and then never reads it. This dead work clutters the code and wastes an allocation per block. Remove it without changing what gets sent.

In the two `else` branches of the firmware block loop, the code creates a 64-byte `data` array and copies 64 bytes from `binaryBuffer` at `byteIndex` into it. The branches then compute the high and low address bytes `s31` and `s32` from `addressOfFirmwareBlockToSend`. In the second branch they also build a 68-byte `sendBuffer`. Nothing I can see in these branches reads `data`, so the copy is left over and costs one allocation per block. I still need to check the rest of each branch to confirm `data` is truly unused. If it is, deleting the allocation and the `System.arraycopy` is enough.

One side effect is worth noting. `arraycopy` would throw if fewer than 64 bytes remained past `byteIndex`. Removing it drops that implicit bounds failure, so I'll check whether the real send path copies from `binaryBuffer` itself. This is part of a broader cleanup of dead locals and redundant boxing. A test should confirm that the bytes sent per block, address and payload, are the same as before.